Several local variables in the fraction simplification screen have names that say the wrong thing. The value taken from Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS and passed through the handler message is called Pourcentage, but it is a count of primes computed so far, not a percentage. The parsed numerator and denominator are called *_float, but they are Chiffre objects. These names mislead anyone reading the code, so they should be renamed to match what the variables hold. Behaviour must not change.

In the worker loop of Simplification_fraction, I read Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS into a local named Pourcentage and send it as msg.arg2. In handleMessage I read arg2 into another local also named Pourcentage, and only then work out the real percentage, pource, by dividing by _nb_chiffres_premiers and multiplying by 100.0. Two things in that code are both called a percentage, yet only one of them is, which makes the progress logic easy to misread. I'm renaming both locals to Nb_chiffres_premiers_en_cours, after the static field they copy. In the fraction-parsing branch, numerator and denominator come back from Stringtofraction as Chiffre and go into Operation_chiffre.divide, so the _float suffix is simply wrong. I'm renaming them numerateur_chiffre and denominateur_chiffre.

I'm not touching the static field, the message structure or the handler arithmetic. The work is purely local renames, with every use in each scope updated together. The two Nb_chiffres_premiers_en_cours locals live in separate methods, so they don't clash. The same cleanup is going on in sibling activities, for example etoile becoming chiffre and Causale becoming valeurs_tableau, so this file follows that pattern. There is nothing new to test. The check is that the project still compiles and that the progress percentage and the simplified fraction come out exactly as before.